The auto-speak toggle listener is hard to read. It uses opaque names like `i` and `j` and takes a redundant detour through a local copy of the activity before showing the toast. It should read clearly and behave exactly as before: same flag, same toast, same saved preference.

Today `onCheckedChanged` compares the checked id `i` against `autoSpeakOnBtn`. It sets `activity.autoSpeak`, assigns `activity` to a local `settingview`, and stores the toast string id in `j`. It then shows the toast through `settingview` and persists "autospeak" through `PrefsManager`. The local alias adds nothing, because both branches assign the same `activity` to it. I considered pulling the toast and persist steps into a shared helper. That would have to be shared with the matching history listener. I'm keeping it to a local cleanup so both listeners stay parallel and easy to compare.

I'll rename the parameter to `checkedId` and the string id to `messageRes`, drop the `settingview` alias, and call `activity` directly. The branch logic, the choice between the two strings, the toast, and the "autospeak" key written after the toast all stay as they are. `KeepHistoryChangeListener` gets the same treatment. A test should pin down two things. Checking the on button sets `autoSpeak` true, shows `autospeak_on`, and saves true. Any other id sets it false, shows `autospeak_off`, and saves false.